The provider factories in the DI layer implement an interface and call a null-check helper with unclear names, d_2 and g_2.f from package zn0. That makes them hard to read and keeps them off the standard dagger.internal contracts. I want the ReferralService factory, and the sibling factories, to use the standard Dagger factory interface and its null-check for provider results.

ProvideReferralServiceFactory implements d_2<ReferralService>. Its static provideReferralService passes the result of CmsComponentsModule.referralService through g_2.f. From how it is used, g_2.f is probably a non-null check on the provided value, and d_2 probably plays the role of a factory or provider interface. But the names say nothing, and the other factories in the same family use the same pair. The fix is to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local null-check helper. That would just recreate the unclear indirection under a new name, and the Dagger utilities already carry the intended meaning.

Behaviour should be the same: the module method's result, checked for null. Before I rely on that, I should confirm that g_2.f really has those semantics. The parameter order of provideReferralService has to stay as it is, because the method's comment ties it to the module method. get() still throws null, and I'm leaving it alone. The same swap has to happen in PreferencesFactory, ProvidesRetrofitFactory, AuthServiceFactory and the other factories, including one doc comment that names g_2.f. A test should pin that a null module result fails, and that a non-null one comes back unchanged.